The analytics tracker calls single-letter methods (`a`, `b`, `c`) on the event builder, the tracker and the product. Nobody can tell from the code which field each call fills in: category, action, label, screen name or product id. The calls should use the library's named setters so the code can be checked and maintained without guesswork.

In `sendEvent` the event builder gets `.a(category)`, `.b(action)` and `.c(label)`, then `setValue` and the custom dimensions. `sendScreen` and `sendPurchase` call `tracker.a(...)` before `send`, as the comment in `sendScreen` says the screen name must be set first. `sendPurchase` also calls `.a(sku)` on the `Product`. The names are unclear, and they probably don't match the analytics library's public API either. I'll switch to `setCategory`, `setAction`, `setLabel`, `setScreenName` and `setId`. I'm not adding wrappers, because the builders already chain named setters like `setValue` and `setCustomDimension`, and matching that style is simplest.

The order of calls has to stay the same, with the screen name still set before each `send`. The methods stay `synchronized`, so screen-name-then-send stays atomic between threads. The screen name also remains set on the tracker after the send, which keeps today's behaviour. Other places in the project may use the same single-letter calls, and those still need a look. A test with a mocked `Tracker` should check three things:
- Event hits carry the given category, action, label and value.
- `setScreenName` gets the given screen, or "Purchase Flow", before `send`.
- The purchase product's id is the sku.